The bind-WeChat view misbehaves when it is updated with new data more than once. After a call with fewer than two accounts hides the second account, a later call with two accounts leaves it hidden. Its highlight can also be left over from an earlier selection. After an unbound state, the view still behaves as bound. Each update should fully reflect the data it is given.

In setData, the branch that handles two or more bound users fills in wx2's avatar and name, but it never makes wx2 visible. The else branch sets it to GONE. So once a call with a single account hides wx2, it stays hidden for good. The old comment on the R.id.wx2 click case even describes this sticky behaviour. header2Bg is also left with whatever oval highlight a previous click gave it. In the unbound branch, the subtitle and button texts change, but isBind is never reset. That flag probably still reads true from an earlier bound call and steers later button handling the wrong way.

I want setData to be idempotent with respect to its input rather than patch state incrementally. So the two-account branch now clears header2Bg and sets wx2 to VISIBLE, and the unbound branch sets isBind to false. I also update the comment on the R.id.wx2 case: wx2 is now reachable exactly when the latest call had at least two accounts, so index 1 is still guaranteed. It is still worth checking whether header1Bg needs the same reset. A test should call setData with one account, then with two, and assert that wx2 is visible with no background. It should also call the bound path, then the unbound path, and assert that isBind is false.